The logistics screen's message handler does not compile. It reads the status and carrier of the first shipment in the activity's list, but the list hands back plain objects, and shipments have no public way to read their status. The screen must build again and keep working: a first shipment with status 0 shows the list, and any other status shows the carrier text instead.

When items is non-empty, the handler looks at the first element. If its status is 0 it hides noShowLayout. Otherwise it shows noShowLayout, puts that element's carrier into noShowText, clears items and calls notifyDataSetChanged on the adapter. Calling getStatus and getCarrier straight on items.get(0) fails to compile, because the element type is not known. The items field is probably a raw list, so get returns Object. On top of that, Shipment has setStatus but no getter.

I cast the element to Shipment at both uses. Giving the activity's field a type parameter would be tidier, but that field is probably used by the adapter and other code, and each of those would need a look, so I keep this fix local. Shipment also needs a plain getStatus that returns status. The decision is the same as before: only a status of exactly 0 shows the list. A test should check both branches. Status 0 leaves the list alone with the prompt hidden. A non-zero status shows the carrier text and leaves items empty.